The favorite-events preference file name, the per-event key prefix and the intent extra carrying an event URL are typed as bare string literals in several places: the events list, the expandable adapter and the push receiver. A typo in any one copy would silently break favorites or event opening. These values should be defined once and shared, and preference modes should be stated by name rather than as a bare 0.

Right now EventsFragment opens the "favorite_events" preferences with mode 0 and checks "fav_" plus the event's server id to mark favorites. When it launches EventActivity, it puts the URL under the literal "url". The expandable adapter repeats the same file name and prefix, both for reading flags and for writing the checkbox state. PushNotificationsReceiver repeats "url". Nothing is broken at the moment. The problem is that the writer and the readers only stay in agreement because the same spelling is copied everywhere, and the receiving activity probably reads "url" too.

I'll add constants and point every use at them. On Event go PREFS_FAVORITE_MATCHES and PREFS_FAVORITE_PREFIX, since both describe how an event's favorite state is stored. On EventActivity goes EXTRAS_MATCH_URL, because that activity is the one consuming the extra. Putting the key on the consumer makes the contract plain. I also replace mode 0 with Context.MODE_PRIVATE, here and in RateDialog; the value is the same, so behavior doesn't change. The constants must keep the exact old strings, "favorite_events", "fav_" and "url", or favorites users have already saved would disappear. EventActivity's own lookup of the extra still needs checking so that it uses the new constant. A test should toggle a favorite in the adapter, confirm the fragment then reads it as favorite, and check that a push intent opens the right URL.